The emoji and frame download task needs to report a failed download clearly, and only once. When the requested zip does not exist in the catalogue, or the zip holds an entry that would leave its target folder, the task's listener should get a single failure notice and never a completion notice. Callers decide what to show and what to list from these notices, so a mixed or doubled report leads to wrong screens. The sticker tests also assume a fixed cache path rather than the app's real cache folder, and should follow the real one.

At the moment the sticker tests check a bad download only at screen level. `badZipListsNothing` builds a temporary catalogue whose `emojis.zip` holds an entry that escapes its folder. It serves that catalogue, opens the Sticker screen for "emojis", waits for the "Unable to download emojis" toast, and checks that the list is empty and that neither `frames/evil.png` nor `frames/emojis/ok.png` was written. That proves nothing lands on disk. It says nothing about what `DownloadEmojis` tells its `OnTaskStateListner`. A failure followed by a completion, or a completion alone, could still produce the same toast and empty list. I want that contract pinned down directly, and the fix in `DownloadEmojis` itself still needs a look so that a failed download goes only through `onTaskFail`.

I'll add a test that drives `DownloadEmojis` without any screen. It covers two cases. "none" names a zip the stub server does not have, so the fetch itself probably fails. "emojis" is the zip with the escaping entry, so the fetch succeeds and the unpack fails. For each case I build the URL from the `CATALOGUE_URL` pref plus the type and ".zip", which `serve` probably sets. I pass "frames/" plus the type as the target folder and a listener that records "fail" or "done" into a list. The `false` second argument I pass as the existing calls seem to; its meaning is unclear to me, so I keep it. The test waits until the list has at least one entry, then steps the looper a further 500 ms so a late second callback has time to arrive. It then asserts that the list is exactly one "fail", with the type as the message so I can see which case broke.

The catalogue-building code moves into a private `badCatalogue()` helper so both tests use the same bad zip and stay in step. `badZipListsNothing` keeps its assertions and simply calls the helper. I don't add a third catalogue with a good zip here, since the Font test already covers a successful download and listing.

Both download cases sit in one test behind a single stub server. This could have been two separate tests each starting a server, but the setup is the same apart from the type name. A loop keeps the expectation for both side by side: whatever went wrong, exactly one failure.

Separately, `Idle.CACHE` is a fixed path under `/data/user/0/...`. It becomes `Idle.cache()`, which returns `RuntimeEnvironment.getApplication().getCacheDir()`. The tests then look where the app really writes, not where we assume Robolectric puts it. Every use in this file follows, in the frames test, the Font test, the cancel test and the bad-zip test. The same rename runs through the other test classes and `Idle.clearStorage`. This file also needs imports for `ArrayList`, `List` and `DownloadEmojis`.

The edge cases the new test must catch are a double report (fail then done), a completion reported despite the failure, and no report at all. The first two show up as the wrong list contents. The third shows up as `Idle.until` timing out. The short extra step after the first callback is what makes the double-report case visible rather than racing past it.